The retry dialog's binding looks up its three views through an unclearly named helper (z1.a_2.a) and refers to ids through R.ViewIds. The other binding classes are moving to a single standard lookup. This one should match them: use the ordinary R.id ids and the same child-lookup call. Missing-view detection and the reported id should stay as they are.

Right now RetryDialogBinding.bind looks up retry_btn, retry_des_tv and retry_title_tv one after another through z1.a_2.a, using ids from R.ViewIds. Before each lookup it sets the local id to the view it is about to fetch, so if one comes back null the failure names the first missing view. If all three are found, it casts the root to FrameLayout and builds the binding. I can't tell from here what z1.a_2.a or R.ViewIds really are. The sibling bindings (store, dev version, withdrawal dialogs, test money) are being moved off their own mix of ViewFinder helpers onto androidx.viewbinding.ViewBindings.findChildViewById. The problem is that this file is the odd one out and is harder to read.

I'll import ViewBindings and switch all three lookups to findChildViewById(view, R.id.…). I'll also assign id from R.id so the reported id matches the id used in the lookup. The nested null checks, the order and the FrameLayout cast stay as they are. I am not reshaping the method into the labelled-break style the siblings use, because that would be churn with no change in behaviour.

Two things still need a look. First, whether z1.a_2 or R.ViewIds have any other callers. Second, that the viewbinding dependency is on the classpath. A test should check that binding a complete layout succeeds, and that leaving out retry_des_tv makes the failure report that id.